The view lookups in TutorDetailActivity's initView, and in other screens such as MeFragment, VideoPlayActivity, ReserveBoardroomActivity and ServicePropertyList, still cast every findViewById result by hand, for example (TextView) or (ImageView). findViewById is generic on the SDK the app builds against, so these casts are redundant. They make lint and IDE warnings noisy and add clutter to every initView. The lookups should read as plain assignments with the type inferred from the target. Behaviour, view ids and field types must stay exactly as they are.

Right now initView in this activity fetches about twenty views: back and share image views, the header block (name, position, company, website, invest preference, entrepreneurship, follow, invest stage, permanent, summary), the tutor MyListView, the consult text view and two tutor name and title text views. Each lookup is written as an explicit cast around findViewById. Since findViewById is generic in the platform we compile against, T is inferred from the assignment target. That means each cast is pure noise and gets flagged as redundant.

The fix is to drop the cast and keep everything else: the same ids, the same field and local names, the same declared types. Inference binds T to the declared type of the field or local, so the runtime check is the same one the cast performed. A wrong id still fails with a ClassCastException at the assignment. I am not switching to view binding or a lookup helper. The code is clearly a plain imperative initView, and this cleanup only needs to be mechanical. The locals headBgImageView, logoImageView and tutorNameTextView keep their explicit types, which is what anchors the inference for them.

There are two edge cases. First, a lookup whose result is not assigned to a typed target, or is passed straight into a method, would infer View or fail to compile. None of those appear in this initView. Second, MyListView is a custom type, and inference covers it as well as any other View subclass. The same sweep has to go through the other screens that use this pattern: fragment lookups on rootView, item.findViewById calls inside loops, and plain View targets like pendingLine, where the cast was doubly pointless. Files I don't touch this round probably still need a look.

No behaviour changes, so a test only needs to confirm that the project compiles and that TutorDetailActivity still inflates and binds its views without a ClassCastException. A simple launch or instrumentation check that the key fields are non-null is enough.